In the card editor activity, two local variables have names that hide what they are. In the image-selection result handler, the card's image view is called `clone`, although nothing there is cloned. In the layout setup, the save button is called `prevButton`, although it is looked up by the save button id and given the save text and the save listener. These names make the code harder to follow and invite mistakes when someone edits it later. The variables should be named for what they hold, and the editor's behaviour should not change at all.

In the result handler for image selection, the view found by `ViewIds.cardImage` sits in a local called `clone`. The code decodes the chosen file from `PersistentStorage.imagesDirectory`, sets the file name as the view's tag, and falls back to the missing-image resource with a null tag when decoding yields no bitmap. It then sets the bitmap and the tint. In the setup method, the button found by `ViewIds.saveButton` sits in a local called `prevButton`, and later it gets the save text and a `SaveButtonListener`. Neither name matches the object it holds. The name `prevButton` is the worse of the two, because a reader could think it is a navigation button.

I will rename them to `cardImage` and `saveButton` so they match the view ids they come from. The setup method already has an `imageButton` local for the same `cardImage` view. I could reuse that name in the result handler instead, but the two are separate methods, and `cardImage` follows the id directly. As far as I can tell, `cardImage` and `saveButton` do not clash with other locals or fields in either method's scope, but I still need to confirm there is no field with the same name that would become shadowed in a confusing way. Every use of each local has to change together. For `clone` that means the two tag calls, the bitmap call and the tint call. For `prevButton` it means the text and listener calls.

This is a pure rename, so behaviour must stay the same. The tag is still the file name when a file is picked and null when the fallback applies. The save button still gets the same text and listener. No new test is needed. Compiling the file, picking an image and saving a card confirm that nothing changed.